Device state listeners can crash the app. The listener interface offers two method names for state changes, and each default forwards to the other. A listener that overrides neither name, even one only interested in other callbacks, loops until the stack overflows on the first connect, disconnect or group-membership report. I want every state change (direct reports, group-member shortcuts and parent-to-child fan-out) to reach whichever name a listener overrides. A listener that overrides neither should simply ignore the event. Existing listeners must keep receiving exactly the events they receive now.

Right now `Listener` has two default methods, `onStateChanged` and `onConnectStateChanged`, and each one calls the other. This works when an implementation overrides exactly one of them. If it overrides neither, the first dispatch bounces between the two defaults until the stack overflows. Every dispatch site in this class calls `onStateChanged`: the early return for a known device in any state other than 1, the group-membership shortcut that reports `STATE_CONNECTED`, the loop over `listeners`, and the two loops in the child fan-out. So the failure can come from any of them.

I'll make both defaults empty and add one static helper, `report`, that calls both names in turn. Every dispatch site then goes through that helper. A listener that overrides one name gets one call, and one that overrides neither gets nothing. I could have kept the forwarding and added a guard against re-entry, but that needs per-call state in an interface. Breaking the cycle at the call site is simpler, though a future dispatch site could still bypass the helper by calling a listener method directly.

The edge case is a listener that overrides both names. Today only `onStateChanged` runs for it. After the change it would get two calls per event, so implementations across the project still need checking for that pattern. The keypad view model overrode `onConnectStateChanged`. Switching it to `onStateChanged` keeps it on the name most callers use, and it still receives exactly one call per event. Tests should cover three cases. A listener overriding only `onStateChanged` and one overriding only `onConnectStateChanged` should each be invoked once per state change. A listener overriding neither should survive the group-member and child fan-out paths without throwing.